The Feel It Say It feedback screen no longer builds against the reworked shared helpers and request object. Submitting feedback, with or without a screenshot, should work again and send the same auth header and request string as the rest of the app.

Right now the upload code gets its request string by calling `encodeRequest` on `req.requestData.get()`. It fills the `X-SKAuth` header from `AppUtils.getInstance().authToken`. The shared code is going through a broad rename: `currentTimeMillis` becomes `timestamp`, bit values move from `SessionManager` to `FeedApiType`, and the feed callbacks move under `feed.FeedLoader`. These members follow that rename, so the fragment has to move too. I could add aliases back in `AppUtils`, but that would leave two names for the same thing. The other call sites are already switching, so I'm pointing this one at the new members directly.

The new reference's `get()` is probably a weak reference. It can return null once the context is gone, just as the old one could, so that behaviour stays the same. I still need to confirm two things. First, that `email` really holds the value the server expects in `X-SKAuth`. Second, that the new request-id builder produces the string `buildRequestJson` and `RetrofitCallback` expect.

A test should pin down three points for submissions both with and without an attachment:
- the header map carries `X-SKAuth` and `Connection: close`;
- the multipart body is built;
- the same request string reaches both the JSON and the callback.